Several reader widgets expect the accessibility widget data class to answer calls it does not offer yet: goto dialog options need a role as plain list items, and the reading view needs to record its navigation metadata. Widgets also need to record highlight, selection, selectability, position, visible area, bounds measurement and completion state, and subclasses need to reach the custom data under a second name. Until these exist, those widgets cannot describe themselves to assistive technology, or do not build at all. The class should accept these calls and store the values with the widget's existing data.

Today ReaderUIWidgetData keeps two tables. Access data, such as aria-label, role and clickable, goes in through putAccessData. Free-form widget state goes into the customData HashMap through putCustomData. The class already carries many thin aliases that forward to a few core methods: setVisible and i(Boolean) go to setWidgetVisible, azw and markAccessible go to enableAccessibility, mE goes to setAriaLabel. setDialogRole simply calls setAriaRole with "dialog". The widgets being brought in use names that are missing from this set, so the shortfall is in vocabulary, not behaviour.

I keep to the same pattern. Each new name forwards to an existing primitive, and I add no new storage. setDefaultRole sets the "listitem" role, which matches a goto dialog option sitting in a list. setNavigationState takes the three flags for ASR support, continuous reading and unsupported landscape, and passes them straight to configureViewMetadata, so the reading view's metadata has one writer. The per-widget state setters each write one key into customData: Is_Highlighted, Position_Text, Bounds_Known, Clean_State_Reader, Unique_Id, Position, Is_Selectable, Visible_Rect, Is_Selected and Is_Complete. putData is a plain string put into the same map. finalizeData marks the data complete, and complete and commit only forward to it, because different callers use different words for the same step. h(Integer) sets the width like the existing i(Integer), and atu enables accessibility like azw. Why those short names were chosen is unclear, but callers use them, so they have to exist.

Widget subclasses refer to the custom data as widgetAttributes. I could copy entries across or keep a second map, but then the two could drift apart. Instead I declare widgetAttributes as a final field that holds the same HashMap instance as customData. Writes through either name then land in one table, and anything that already reads customData sees them. Making the field final keeps a subclass from repointing it. That does not cover customData itself, which is not final, so if anything reassigns customData the alias would go stale. I need to check that nothing does.

There are some edge cases. The Boolean setters take boxed values, so null can be stored, and that matches how setWidgetVisible and setWidgetEnabled already accept Boolean. setBoundsKnown, setSelected and finalizeData only ever set TRUE and never clear the flag, so a widget that reuses its data object keeps the mark. That appears to fit "set at paint time". setVisibleRect stores a Rectangle, so the file needs the java.awt.Rectangle import if it is not already there. I should also confirm the new methods do not clash with any declared on AccessibleWidgetData.

A test should build a ReaderUIWidgetData and check several things. setDefaultRole should produce the listitem role. Each state setter should put its value under its key. complete and commit should both leave Is_Complete set to TRUE. A put through widgetAttributes should be visible through customData, and the reverse should hold too. h should set the same width that i sets.